Callers of the JSON reading helpers cast every result by hand, even though the helpers already take the target class. The casts add noise and hide type intent. Callers should get correctly typed values directly, with no explicit casts anywhere in the marshalers or the JSON utility.

In ValueMarshaler, unmarshalling sanitizes the content and then parses it twice with JsonUtil.readValue, once into a PropertyValue and once into a JsonNode. Each result is cast explicitly. Other marshalers do the same with readTopLevelJson and fromJsonNode. ConfigJsonUtil also casts ObjectMapper results such as treeToValue and readValue to T. Its methods are declared generic (a type parameter T with a Class<T> or TypeReference<T>), so the compiler can already infer the return type. I am fairly sure the JsonUtil helpers used here are generic in the same way, but I still need to confirm that before dropping the casts, or the build breaks. Jackson's readValue and treeToValue return T already, so those casts are redundant.

The fix is to remove the casts and not add wrapper methods. Behaviour does not change. The @SuppressWarnings("unchecked") annotations can probably be reviewed afterwards. The unchecked cast to V in PropertyTypedObjectMarshaler stays, because it casts to a type parameter. Any other callers still casting should be found as well. No new test is needed: a successful compile plus the existing marshaler tests is enough.